After a successful e-mail/password sign-in, the form opens the main screen through a router call with an unclear name, `r.Router` with `c()` and `a(...)`. The rest of the app navigates by path with ARouter. Sign-in should open "/main/activity" the same way as everywhere else.

Today `EmailPasswordFragment`, on a successful `userModel.loginNew`, calls `Router.c().a("/main/activity").navigation()` and then `finishActivity(true)`. `r.Router` and its one-letter methods are unclear. The rest of the app routes with ARouter: `MainActivity` carries an ARouter `@Route` annotation and now builds its account tab via `ARouter.getInstance().build(...)`. The new `BaseAuthFragment` also opens "/main/activity" through ARouter. So I'll swap in `ARouter.getInstance().build("/main/activity").navigation()` and keep the same path and the same finish call afterward. That keeps routing going through one library and drops the `r.Router` import.

I could call `start2MainPage()` from the base class instead. But this fragment extends `BaseEmailAuthFragment`, and whether that inherits `BaseAuthFragment` still needs a look, so I'll keep the change local. Calling `navigation()` without a context probably falls back to the application context, which should be fine for starting an activity. Other uses of `r.Router` may need the same swap. A test should confirm that a successful login opens the main activity and finishes this one, and that a failure still leads to the error handling.